Several identifiers in the game screen are misspelled, which makes the code harder to read and search. The per-difficulty point multiplier constants are spelled "MULTYPLIER", and the local counter in the two question-type counting helpers is spelled "apparaces". The difficulty screen's public static difficulty level field has a similar typo. These names should be spelled correctly and consistently so that anyone grepping for "multiplier" or reading the stats code finds what they expect. Game behaviour has to stay exactly the same: same values, same difficulty thresholds, same counts.

The game screen defines three private static final doubles for the easy, normal and hard point multipliers, all spelled with "MULTYPLIER". The field they feed is already spelled pointsMultiplier, and the class comment above them also says "Multipliers", so the constants are the odd ones out. In the difficulty setup, progress below 33 is probably easy, 33 up to 66 is normal, and 66 up to 100 is hard. Each range picks one of these constants. Separately, checkQuestionTypeTotal and checkQuestionTypeAnswer each count how many entries in questionTypeTotal or questionTypeAnswered equal i, using a local named "apparaces".

The fix is a pure rename. I rename EASY_, NORMAL_ and HARD_MULTYPLIER to the MULTIPLIER spelling and rename the local counter to appearances. The values 2.85, 3.62 and 6.12 stay as they are, and so do the progress bounds and the loop logic. I considered folding the multipliers into a per-difficulty table alongside the answer time and question count, since the code keeps three parallel sets of constants. That would be a real refactor, though, and it would go beyond fixing spelling, so I leave the structure alone.

The multiplier constants are private, so only this class uses them. The three assignments in the difficulty block are the only reads I need to update, though I should still search the file for any other use. The counter is local to each method, so nothing outside is affected. The DifficultyScreen field is different. DIFFICUTLYLEVEL is public static and becomes DIFFICULTY_LEVEL, so every other class that reads or writes it must be updated in the same change. I need to search the whole project for the old name, and the build will catch any reference I miss.

This change has no new behaviour to test. The check that matters is that the project compiles and that choosing each difficulty still produces the same answer time, question count and multiplier. If there is an existing test of the per-type answer statistics, it should pass unchanged.